When a host app starts an upgraded SDK, data cached by an older SDK version (the stored user profile, for example) is read in its old form. Cache migrations exist and can be bound, but nothing runs them during SDK start. Starting the SDK should bring the cache up to the current version before any plugin reads it, and record that version so the same migrations do not run again.

Today AXSSdk's init builds the Koin graph from the given modules plus a small module with config and HostProvider. It then launches a coroutine that initialises each ordered plugin in turn. The migrations module already provides a MigrationManager, CacheMigrationManager, fed by every bound Migration. Its runMigrations takes a from-version and a to-version, but no call site runs it at start. The SDK version is also not available in the graph. I'll bind a VersionProvider built from BuildConfig.VERSION_NAME in the SDK's own module. Inside the launched job, before the plugins initialise, I'll call a suspend migrate step. It reads cache.version, runs the migrations up to the current version, and then stores the current version back.

A few edge cases need handling. The cache keeps "" when no version was ever stored, so I turn an empty string into null, which means a first start. CacheManager and MigrationManager are both optional: no plugin may keep a cache, or the host may not pass the migrations module. So I use getOrNull and return early rather than fail. The migrations module also has to bind ProfileRegionMigration and InvalidateOrderHistoryMigration. LegacyProfileMigration has to stay unbound, because its LoadUserProfile dependency probably lives only in the app's account layer. A test should seed a cache at "4.2.0" holding a stale linked flash user and run init with the migrations module. It should then assert that the profile's region is migrated and that cache.version equals the provider's version.